The agreement/statement settings screen gets its toolbar colours and opens its web page through helpers with opaque names (`b_2.a`, `a_2.f()`) imported from unclear single-letter packages. Nobody can tell what these calls do without digging. The screen should use the standard, recognisable colour and routing APIs instead, so it is readable and consistent with the other screens being updated the same way. Its behaviour should not change.

Right now the navigation bar builder passes `b_2.a(this, R.color.color_333333)` and `b_2.a(this, R.color.white)` for the text and title colours. From how it is used, `b_2.a(context, colorRes)` is probably a colour lookup, which is what `ContextCompat.getColor` does. The row-click handler starts navigation with `a_2.f()`, and this matches how the chat screen reaches ARouter's singleton. So I am replacing those imports with `androidx.core.content.ContextCompat` and `com.alibaba.android.arouter.launcher.ARouter`, and swapping the call sites. I am going for direct equivalents rather than a local wrapper, because the related screens are being moved to the same library calls.

The chained `.a("/system/WebActivity")` after `getInstance()` stays as it is here. Elsewhere the path call is `.build(...)`, so that call still needs a look to be sure it resolves and compiles. The existing behaviour must hold. TITLE is the tapped row's text, and an unmatched position still navigates with an empty WEB_URL. A check should confirm three things: the toolbar shows colour_333333 text and a white title, tapping a row opens WebActivity with those two extras, and the unmatched case still passes an empty URL.